Debug logging in the fragments still goes through the in-house Logger. It is reached as o.Logger in some places and as shared.Logger.instance in others. These calls should use Timber, as the rest of the logging is meant to, so that log output is routed and configured in one consistent place.

Right now ObPinMailerWaitFragment logs "expected state happened and handled" through Logger.d inside the ComposableStateCallback. That call runs after closeFragment is reset to false and before handleButtonClick. The same format string, "Debug -- %s (info) -- %s", shows up in several other fragments and helpers. Those callers use either o.Logger or shared.Logger.instance, so there is no single logging entry point. The fix is to swap the import for timber.log.Timber and call Timber.d with the same arguments. Timber.d takes a format string plus varargs, so the message text and tag-like first argument stay the same. The control flow around these calls is untouched.

I am keeping the explicit "Debug -- %s (info) -- %s" format instead of switching to Timber tags. Rewriting the messages is a separate decision and would make this swap harder to review. One thing still needs a look: whether a Timber tree is planted at app start. If none is, these lines go silent. A test or a manual run should confirm the debug message still appears when the close state triggers.